The study module's list adapters, including the course section adapter that renders course headers and activity rows, do not take layout, view and drawable ids from the module's generated resource class. They go through a separate holder class, StudyResources. That is an extra layer to keep in step with the XML. If its values ever drift from the real ids, rows can inflate the wrong layout or fail to find views. The adapters should refer to their layouts, views and icons the standard Android way, straight from the module's resources, so ids always match the layouts. On-screen behaviour must not change.

Right now the constructor registers item type 1 with StudyResources.LayoutIds.study_course_item_head and item type 2 with StudyResources.LayoutIds.study_course_item. The bind code looks up every view through StudyResources.ViewIds: courseName, title, time, totalScore, viewstub_score, score, stateIcon and stateBar. It sets the completion icons from StudyResources.DrawableIds.btn_wancheng and btn_cuowu. The logic itself is sound. My concern is only where the integers come from.

The problem is the indirection. Android already generates an R class for the module, with R.layout, R.id and R.drawable entries for these same names. A parallel holder has to be kept matching by hand or by some other mechanism. Whichever it is, it is one more place where a renamed view or a newly added layout can leave the adapter holding a stale or wrong id. When that happens the failure shows up at runtime: a null from getView, or a ClassCastException when the view is cast to ImageView or StudyProgressView. It does not show up at compile time. Going straight to R means a missing or renamed resource becomes a build error, and the ids always match the merged resources.

I could keep StudyResources and have it forward to R, but that still leaves a layer that adds nothing. The simpler route is to import com.ixlavia.study.R in place of com.ixlavia.study.StudyResources. Then I swap each reference to its R counterpart with the same name: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable. The names line up one to one, so no layout or id needs renaming. This is a mechanical substitution, and the control flow stays exactly as it is. The "Y"/"N" handling for the 必修/选修 label stays, and so does the rule that only "Y" rows show viewstub_score. The same holds for the Pro_over branches that pick the check icon, the cross icon, a zero bar, or a negative percent parsed with Float.parseFloat.

Several edge cases stay exactly as they are now, because none of the conditions move. An unknown NEED_TYPE_CODE still leaves the time text the row already had. Any Pro_over value other than "Y", "N" or an empty string still goes through parseFloat. A null completion still skips the score and progress updates. The only thing I need to confirm is that every name used here exists in R under the expected type. viewstub_score especially has to be an id that getView can return; the other adapters call setVisibility on it the same way.

Other adapters in the package use the same holder: CourseTaskAdapter, EboardCatalogAdapter and TeacherAdapter. They get the same treatment so the module is consistent. After that I need to search for any remaining references to StudyResources. If nothing else uses it, it can probably go. If something does, that code needs a look before anything is deleted.

A test should inflate both item types through the adapter and bind a type 1 header and a type 2 row. For the header it should check that courseName gets pinnedHeaderName. For the row it should cover NEED_TYPE_CODE "Y" with an empty NEED_POINT and assert totalScore reads "0" and viewstub_score is visible. It should also bind rows with Pro_over set to "Y", "N", empty, and a numeric string. Those cases confirm that stateIcon receives btn_wancheng or btn_cuowu, that stateBar is visible with the right percent, and that no lookup returns null.